The order calculations in the Order class open database cursors and never release them. This covers bill discounts, net amounts, VAT, quantities, totals after discount, FOC amounts, coupon averages, free rounds, unit codes and promotion group descriptions. Each call to these helpers leaves a cursor open. On a device that recalculates an order many times during a sales visit, the open cursors pile up. That wastes memory and risks cursor-window or "too many open cursors" failures. I want every one of these lookups to release its cursor once its value has been read, and the returned values must stay exactly as they are.

Each of these helper methods follows the same shape. It runs a query into a local cursor such as cNetAmount, cQty, cTotalAfterDisc, cDefault or cBillDiscount, inside a try block. If the cursor has rows it reads a value, usually from the first row; a few methods loop with moveToNext. If not, the result goes to a default such as 0.0, 0 or "". The catch block shows a message through Function.Msg and logs with Log.e. Nothing ever calls close on the cursor, so the cursor lives on until garbage collection finalizes it, if it ever does.

That leak is the whole problem. These methods run over and over while an order is being built and its totals recalculated. Android cursors hold native window memory and a database handle. Leaving them open produces "cursor finalized without prior close" warnings and can eventually exhaust the cursor window or keep connections busy. The fix is to release each cursor as soon as its value has been pulled out.

I'm putting the close call right after the if/else that reads the value, still inside the try. That spot is the least intrusive and matches the existing style. The value is already copied into a primitive or String local by then, so closing cannot affect the result. The methods that loop with do/while and moveToNext, such as the bill discount, case insurance number and case refund number methods, finish iterating before reaching the close. A try/finally or try-with-resources would be more thorough. It would mean hoisting each cursor declaration out of the try and null-checking it, across roughly thirty methods. I would rather keep this change mechanical and low-risk for now.

The edge cases matter with this placement. If an exception is thrown between the query and the close, the cursor still leaks. That can happen while reading a column, for example. It is no worse than today, but it is not fully fixed either. The other concern is a query helper that can return null. Calling close on a null cursor would throw a NullPointerException inside the try, the catch would turn it into an error dialog, and the method would carry on with whatever value it had already set. Every read path here already assumes a non-null cursor, because getCount or moveToFirst is called on it, so close adds no new null assumption. Several methods reuse the same cursor name, such as cNetAmount or cDetail, but each is a separate local in its own method, so each needs its own close.

Nothing outside this file should need to change. The methods keep their signatures and return values. I should check that no caller receives one of these cursors expecting it still open. All of them are method-local and only a derived value is returned, so that looks fine. The few methods around these that I'm not touching probably need their own review later.

For testing, a Robolectric or instrumented test could run each helper against a seeded database and assert that the returned amounts, quantities and strings match the current behaviour, both with matching rows and with none. StrictMode with detectLeakedSqlLiteObjects enabled during those calls should report no leaked cursors. Repeated calls in a loop should also stay stable without cursor-window errors.